Each screen and dialog that talks to the backend hardcodes its own copy of the API endpoint, and the copies have drifted to different hosts. All requests should go to one shared endpoint, set in one place, so the app talks to a single backend and can be repointed easily.

In MyPublishDetailActivity the OkHttp request is built with a literal endpoint string passed to Request.Builder().url(). Many other activities and dialogs do the same thing, among them NotificationDetailActivity, EventActivity, AgentHouseListActivity, UserContractView, VillageSearchView and CompanySearchView. Their literals share the path /api/app/user/api.php but point at different hosts, so the app probably reaches several backends without meaning to. Nothing ties these copies together, which is the underlying cause.

I'll add a static apiUrl field to a ConstUtils class in the Utils package, next to SharedPreferencesUtils and ProgressModule. Each call site will read it, with an import added where needed. A Gradle buildConfigField would also work, but a plain constant is the smallest step and keeps every call site the same shape. I'm only swapping the URL argument. The request bodies, the callbacks and whether calls are async stay as they are. I still need to search the whole project for any literal endpoints I missed. A test should check that every request's URL equals ConstUtils.apiUrl.